The profile page's fragment wires itself to a set of small helper classes whose names say nothing: b_2, a_2, p1_2, t0_2, e_2, d_2, f_2 and g_2. Two unrelated classes even share the name b_2 in different packages. One handles activity results, the other handles header taps. Anyone reading the fragment must open each helper to learn what it does. I want every helper the profile page uses to carry a name that says its role, so the fragment reads plainly. Behaviour must not change: same launchers, same listeners, same loads.

The fragment registers three activity-result launchers in its constructor. profileLauncher and settingsLauncher both get a new androidx.activity.result.b_2(this, 1), and loginLauncher gets androidx.media3.extractor.mkv.a_2(this, 1). Later the view setup does four things. It starts a book load through BaseViewModel.launchTask with f0.f_2 and f0.g_2. It observes bookListLive with f0.e_2 and userData with f0.d_2. It puts f0.b_2 on profileImage, tvNickname, tvUserId and layoutUserInfo. It sets p1_2 and t0_2 as item-click listeners on toolsAdapter and aboutAdapter. All of it works. The problem is only that none of these names tells the reader anything, and the doc comments on the helper classes are the only place the meaning lives.

The worst case is b_2. The fragment imports androidx.activity.result.b_2 and also writes f0.b_2 fully qualified, because both simple names collide. I want each helper to get a name from what its comment already says. The result callback for returning from settings or profile becomes AccountResultCallback, and the login result becomes ProfileLoginResultCallback. The two grids' listeners become ToolsItemClickListener and HelpItemClickListener, and the header tap becomes ProfileHeaderClickListener. The observers become CollectionStripHandler and UserInfoHandler, and the load and its failure handler become CollectionBooksLoad and CollectionBooksLoadError. Once the b_2 collision is gone, the fully qualified f0 references are no longer needed to tell the two classes apart. I still keep the qualified form where the fragment already uses it, to keep the edit narrow.

I am keeping every class in its current package, even where the package looks odd for the class, like a login callback under androidx.media3.extractor.mkv. Moving packages would widen the change to every import and to anything else that lives alongside these classes. That class's comment already notes that other pieces once shared it, so I rename only and leave relocation for a separate step. I also considered replacing the helpers with inline lambdas in the fragment. That would change the structure, not just the names, and would scatter logic the helper files already document. Renaming keeps each behaviour in one place.

Constructor arguments stay exactly as they are. Both account launchers still pass (this, 1). The login callback still takes (this, 1). The load still passes (personViewModel, null) and the error handler still gets null. The launchTask flag 12 is untouched. The settingsLauncher and profileLauncher sharing one callback type with the same kind is left as it is. The Intrinsics messages next to the launchers are unchanged strings.

Besides this fragment, each helper's own file has to be renamed, class and constructor alike, in both the Java and Kotlin ones. I still need to search the project for any other reference to the old simple names in those packages. That matters especially for names as generic as b_2 and a_2, which may be used elsewhere. Anything that reaches these classes reflectively or by string would also need a look, though I don't expect any.

A test should pin down that nothing moved behaviourally. The project should compile. The login launcher should still deliver to the login callback, and the other two launchers to the account callback. All four header views should route to the header listener. The tools and help adapters should keep their respective item listeners. The book list and user data observers should still redraw the strip and header.